On the synchronized reading page, the test does not show that the page's regions sit under a highlight layer, that the page is set up exactly once, or that 考一考 starts the exam on a ready page. The test should pin down all three, so that setup or layering regressions are caught.

The test waits until the first page's region group has more than zero children. It then taps the last child, taking it for a sentence, and checks that it becomes selected. Once the page's image, its sentence regions and a highlight view on top all live in that group, this no longer holds. The last child is the highlight, not a sentence. One child also proves nothing, since the image alone meets the count. So I wait for more than two children and tap the second-to-last one, which should be the last sentence region. The count should not be tied to an exact number, because the number of sentences per page differs.

After the tap, I check that the page view carries the tag "init". That probably marks a page set up once. I then find tv_right_exam, click it, and expect its text to read "退出". That shows the exam started on the page. The recite-book test gets the same tag check, so the two stay consistent.